The consultation group list can show a stale doctor. When a group has only one doctor, the second doctor slot in a recycled row keeps the name, title, specialty and avatar of the doctor from the group that used that row before. Slots that are not doctors should come up blank, so patients do not see a doctor who is not in that group.

In ConsultationInfoAdapter's getView, each of the two member slots is filled only when that member's getUserType() is 1. If the member is not a doctor, nothing is written. With convertView reuse, the holder's doctor_name1, job_title1, good1 and doctor_head1 keep whatever the earlier group put there. I will add an else branch for each slot that sets the three texts to empty and loads a null image into the avatar through YLApplication.imageLoader with the usual options. Hiding the views would be the other option, but the layout probably counts on them for spacing, and clearing them covers the first slot the same way.

For the test, DoctorJobTest already builds a group "1001,2001" and checks row 1. I will create a second group with only "1002", so the list shows 4 rows. Then I call getAdapter().getView(2, r, g), passing the row already filled with two doctors as the recycled view. I assert that doctor_name now shows 李秀英 and that doctor_name1 is empty. That pins down exactly the recycling case, which a freshly inflated row would never show.